In the holdings list, the percentage columns show their values without a percent format. These are the day's change rate, the rise since the stock was picked, and the 5-, 10- and 20-day changes. They read like plain price changes and can be confused with absolute amounts. They should be shown as signed percentages, the same way percentage figures are meant to appear elsewhere in the app.

In the holdings table's cell rendering, columns 4, 29, 21, 22 and 23 take `stock.changeRate`, `detail.riseAfterPick`, `detail.d5DayChg`, `detail.d10DayChg` and `detail.d20DayChg`. Each is turned into text through `NumberFormatter.formatChange(value, true)`. The column color comes from `QuoteStyles.getColorByValue` on the same value. The values are rates, but `formatChange` probably formats them as a signed plain number, which is why they come out without a percent form. The fix is to send these five columns through `NumberFormatter.formatPercent(value, true)` and keep the sign flag and the color logic as they are. The stock grid makes the same change for `quote.changeRatio`, so this keeps the two screens consistent. I won't write a local formatting helper. The other columns that use `formatChange` for real absolute changes should stay as they are. That is why I only touch the rate fields.

I still need to check how `formatPercent` treats its input, meaning whether it expects a fraction or a value already scaled by 100. I also need to know how it handles missing or NaN data, so these columns don't end up off by a factor of 100 or print garbage. The null checks on `stock` and `detail` stay the same. A test should render each of these columns with a positive, negative and zero rate. It should confirm the signed percent text, and that the color still follows the sign.